The QR code screen opens a scanned product by passing a bare integer as the nav host view id. That literal means nothing to a reader and breaks as soon as resource ids are regenerated. It should name the shell's container resource, as the other screens now do.

When a scan resolves to a product, QrCodeFragment's ProductByQrCode branch calls openProduct with the hard-coded 2131363011. The base fragments' navigation comments describe that value as the shell's nav host container. Resource ids like this are assigned at build time, so a literal can silently point at the wrong view, or at nothing, once resources shift. The fix is to refer to R.id.nav_host_container and import com.elmerio.R. Keeping a local constant would just move the magic number somewhere else, so the generated resource reference is the better choice.

Nothing else in the branch changes. The first product is still opened with the shimmer, and the "this_product_not_found" error still shows when the list is empty. Sibling files are being converted the same way. The menu theme's 2131362629 still needs a look. A test should scan a product code and confirm navigation lands in the shell's container.